The Speex audio encoder's private header field and the AVC RTMP video encoder's callback parameter begin with a capital letter, so they look like types or constants and don't match the lower-camel-case naming used elsewhere in the encoders. Rename them to follow the usual Java convention, with no change in behaviour.

In AudioFrameSpeexEncoder, the one-byte array holding 0xB2 is named SpeexRtmpHead. The encode path copies that byte into the first slot of a buffer one byte longer than datalen and then copies the Speex payload from packageBuffer after it. The capitalised name makes the field read like a class or constant. The matching case in VideoFrameAvcRtmpEncoder is the setEncodeCallback parameter, EncodeCallback. I'm renaming the field to speexRtmpHead and the parameter to callback. I'm not making the field static final, even though it looks constant, because that would go beyond a pure rename.

Both names are private or local, so every use should be in the same file. I'll still search the project for SpeexRtmpHead to confirm nothing else refers to it. The arraycopy offsets and lengths stay exactly as they are. Any test should pin down that the encoded output still starts with 0xB2 and is datalen + 1 bytes long.